ToggleLambda and several sibling composable-invoker classes still refer to the Compose composer and the two-argument function interface by the unclear names R.k_2 and ji.p_2. That makes them hard to read and keeps them off the real Compose and Kotlin types. They should use the real library types with no change in behaviour.

ToggleLambda implements ji.p_2. It also casts the first invoke argument to R.k_2 before replaying drawToggleTabs. The second argument is unboxed and ignored, and only $$changed gets bit 0 set while $$changed1 passes through unchanged. The names p_2 and k_2 are unclear, but sibling classes in this batch show what they stand for. p_2 is the two-argument lambda interface, so it becomes kotlin.jvm.functions.Function2. k_2 is the Compose composer, so it becomes androidx.compose.runtime.Composer. In this file the fix is two imports, the implements clause and the cast. I keep the invoke logic and the flag handling exactly as they are.

I don't add a local alias or adapter for the old names. The goal is to stop depending on them. For consistency the same rename goes into the sibling invokers, and where they use ki.l_2.h it becomes Intrinsics.checkNotNullParameter. A test should confirm that ToggleLambda still passes for Function2 and forwards the composer through. It should also check that $$changed reaches drawToggleTabs with bit 0 set and that $$changed1 arrives untouched.